The protobuf message classes (the dashboard repository proto in UserStyle, and the News and Notification messages along with it) declare their cached PARSER field, their public parser() accessor and the parser local in dynamicMethod with a project-local MessageParser type. Code that works with these messages has to deal with that custom type instead of the standard protobuf-lite parser type it expects from GeneratedMessageLite. These classes should expose the standard protobuf parser type so they behave like ordinary protobuf-lite messages.

Right now UserStyle$DashboardRepositoryProto imports mobi.briderix.racing.android.MessageParser and uses it in three places: the private static volatile PARSER field, the public static parser() method, which returns DEFAULT_INSTANCE.getParserForType(), and the raw local declared at the top of dynamicMethod. The class already extends com.google.protobuf.GeneratedMessageLite, so getParserForType() and the parser that the GET_PARSER branch builds probably come from the protobuf runtime. That makes the local MessageParser a mismatch with the library's own parser type. The simplest fix is to swap the import for com.google.protobuf.Parser and retype those three spots. I would rather not keep MessageParser and add adapters or casts, because that spreads the custom type further and hides the mismatch instead of removing it. The rest of the class, including the field numbers, the IntList and the builder, has no reason to change.

The same retyping applies to UserStyle$BaseDashboardProto, News$NewsItem, News$NewsStatus, News$NewsProto and Notification$Dummy, and probably to other message classes as well. I still need to look at any caller that stores the result of parser() in a MessageParser variable, and check whether MessageParser is still used anywhere. The local in dynamicMethod here stays a raw type, which matches the BaseDashboardProto file. A test should parse a serialized DashboardRepositoryProto through parser() and round-trip currentDashboardId and collectionDashboardsIds. It should also confirm that repeated parser() calls return the same cached instance.